The Camera 3 scanner's name and address extraction doesn't work as intended. It reads the scan record through direct field access on the scan result, and the base scanner keeps its extraction method and scan filters private, so the subclass can't hook in. We want Camera 3 discovery to use its own service-data parsing and filters.

Right now `Camera3Scanner.extractCameraScanAttributesFromScanResult` reads `scanResult.scanRecord` as a field. That is probably not reachable on the `ScanResult` type in use, while `getScanRecord()` is the accessor. In `AxonBleCameraScanner`, the extraction method of the same name is private, so the subclass's public method is not an override and the base scan path probably never calls it. `getScanFilters` is package-private and `mScanFilters` is private, so a subclass can't reliably supply or reach filters either. I'll make the base method, `getScanFilters` and `mScanFilters` protected, update the javadoc to say subclasses override it, and switch the subclass to `getScanRecord()` in both places.

The existing behavior should hold. With a null scan record, name and address stay null. With a record, the address comes from the device, and a name is built only when service data for `UUID` exists, skipping the first byte. A test should cover a result with no record, a record with no service data, and a record with service data. It should also check that the base scan flow now dispatches to the Camera 3 override.